Fetches of text and bytes give wrong results. Every text fetch shares one "done" flag, so starting or creating one fetch changes what another reports, and a caller can stop waiting on the wrong fetch. The text read is padded with leftover or empty characters from the read buffer. When an http address fails and the https retry succeeds, the fetch still reports "Failed to connect." Each fetch should report only its own completion, return exactly the text served, and report no failure when the retry works.

In TextFetchThread, `done` is a static volatile field and `isDone()` is static. Each constructor resets it to false, so creating a second thread clears or hides the state of the first. StormAppCompat polls `TextFetchThread.isDone()` in two places, which is the class-wide flag and not the thread it just started. I am making the field and `isDone()` per instance, and the callers will poll `fetchThread.isDone()` instead. The read loop appends the whole 1024-char `charsetChunk` on every pass, including the pass after `read` returns -1. Short text therefore comes back padded with NUL characters, plus one extra chunk. I will break on -1 before appending and append only `bytesInByteBuffer` characters. That also removes the need for the 1500-character padding in the forecast test helper, which probably worked around the same padding when waiting for GeoJsonFetchThread. Status is cleared only once, before the retry loop, so the failed http attempt's message outlasts a successful https retry. Clearing it at the top of each attempt fixes that. ByteFetchThread probably has the same status problem and needs a look.

The tests should pin down three things. First, a started fetch returns exactly "Short text". Second, a second thread that is constructed but never started still reports not done. Third, for an address served over https only, both the text and byte fetches return "Text" with an empty status. That needs a test server that refuses plain http but answers https, with a certificate the connections trust.